Several weak references in the ad library are declared as raw `WeakReference`, so every `get()` needs a hand-written cast, such as `(Context)contextRef.get()`. This causes unchecked-use warnings and hides the referent's type. The intended type is never stated or checked. I want these references typed by what they hold, and the casts dropped, with no change in runtime behaviour.

In the expandable-list adapter, `contextRef` is a raw `WeakReference`. Each use of it casts the result back to `Context`: `buildAdView` when it makes the `FrameLayout` wrapper and the fallback `View`, and `processAdItem` when it calls `AdExposer.createListWebView`. The compiler cannot tell what the reference is meant to hold, so a wrong assignment would only fail at a cast. Making the field `WeakReference<Context>` puts the type on the declaration and lets every `get()` return `Context` directly. The field stays package-private on purpose, because `AdListResultListener` reads `adapter.contextRef` and casts it the same way.

Once the field is generic, those callers can drop their casts and their unused `android.content.Context` imports. The same pattern exists in `AdListAdapter`, `AdListResultHandler`, `AdPopupLayout`, `AdPopupWindow._rootView`, `Common.logEditRef` and `AdJavaScriptInterface.webViewRef`, so I'll type those as well. Whatever assigns these fields still needs a look, to confirm it stores the matching type.

Null handling does not change. `get()` can still return null after collection, and the surrounding try/catch blocks still catch the error. No test can observe any of this; a compile without new unchecked warnings is the real check.